The main activity builds every server address by looking up the site host or the media host on the spot, repeating the same property name and default value each time. This covers the home page, the singer, song and search requests, the three image loads, playback and downloads. The playback code even warns that its host must be kept in step with the download code by hand. I want each host defined once, so that one edit or one test override reaches every request. The existing musicsite.site and musicsite.media overrides, and their defaults, must keep working as they do now.

At present the activity calls System.getProperty("musicsite.site", ...) with the same default in seven places. These are the url field for home.php, the singer list request to singr.php, the song request to song.php, the search request to se.php, and three Picasso image loads. It calls System.getProperty("musicsite.media", ...) twice: once where the media player's data source is set and once in DownloadFileAsync. A comment at the data source call says the same prefix is added again in DownloadFileAsync and that both must stay in step. The code itself is admitting that the duplication is a hazard.

The fix I want is to read each host once into an instance field beside the existing url field, and then build every address from those fields. I considered a static final constant or a small helper method. A helper that looks up the property each time would still spread the name and default around through its callers. A static final would fix the value at class load, which is probably earlier than some tests set the property. Instance fields sit next to the url field that already does this lookup, and they keep the change small. The url field then becomes the site field plus "/android/home.php". Because Java runs field initializers in order, the site field has to be declared before url, and it will be.

One behavioural shift needs to be stated plainly. Each host is now read when the MainActivity instance is constructed, not at each request. A test that changes musicsite.site or musicsite.media after the activity exists would see the new value before this change and the old value after it. The comment on the new fields says the tests point these properties elsewhere. I should check that those tests set the properties before launching the activity. If any of them flips a property partway through, it needs to set it earlier.

Everything else should read exactly as before. The path suffixes, the id and sing_id query values, the Uri.encode of the search text, and the "/" joining the site to image paths all stay the same. The playback and download paths still expect a bare path from the caller, with the media host put in front. Both now use the same field, so the old comment about keeping them in step can shrink to a note that DownloadFileAsync adds the same media host. DownloadFileAsync probably runs as an inner AsyncTask, because it reaches the outer activity's field. If it turns out to be static or a separate class, it will need the value passed to it.

Nothing outside this file should need to change. The property names and defaults are identical, so any build or test configuration that sets them keeps working. I still want to search the project for other spots that build these hosts themselves. Those would drift from this single definition.

A test should pin down that, with both properties set before the activity starts, every kind of address uses the right host. The home, singer, song and search requests and the image loads should use the site host. Playback and download should use the media host. A second case, with the properties unset, should check that the defaults are still used. The test should also confirm that singr.php keeps the list position as its id and that the search query is still encoded.